The generated view-binding class for the empty work-tip search item, like several sibling binding classes, does not compile. It refers to the app's resource IDs through names like R$id and R$layout, which the Java compiler cannot resolve as imports. These classes need to build against the app's ordinary R class so the item can be inflated and bound. Their behaviour should not change.

Right now AdapterWorkTipSearchEmptyBinding imports com.garvelix.hairstylist.R$id and R$layout and uses R$layout.adapter_work_tip_search_empty, R$id.tv_other and R$id.tv_search_empty. In source those are not importable types. The ID holders are nested classes of R, reached as R.id and R.layout, so the file fails to compile. The fix is to import R and qualify every reference as R.layout.… or R.id.…. I could import the nested classes directly instead, but R.id and R.layout is the form the rest of the app uses. It also keeps the change to renaming references only. Where the file had two imports, both now become the same R import. Java ignores a repeated single-type import, so that is harmless, though it could be tidied later.

The logic stays as it is. inflate still inflates detached and adds the view only when attachToParent is set, and a null parent with attachToParent set still throws. bind still checks tv_other before tv_search_empty, so a missing tv_other is the ID reported. The same rename applies to the other binding classes: the work tag, topic, comment tip, relate, flow layout and welcome banner. Any others still need a check. A test should inflate the layout and bind it successfully, and should show that removing tv_other makes bind fail on that ID.